PartialForwardingServerCall extends a type named S1_2, whose meaning is unclear, and asks subclasses for an abstract m(). ForwardingServerCall hangs off another unclear type, F1_2. The grpc server-call forwarding hierarchy should read as expected. PartialForwardingServerCall should extend ServerCall. ForwardingServerCall should extend PartialForwardingServerCall. The delegate hook should be a protected abstract delegate() that returns ServerCall, matching how the listener counterpart names its hook. Every member should keep its current behaviour: it logs at SEVERE and throws with the same message. This matters because subclasses and readers need recognisable types and method names to implement against.

Today PartialForwardingServerCall is declared against S1_2. Every overriding method carries an `@Override // io.grpc.S1_2` marker. The subclass hook is `protected abstract S1_2 m()`. ForwardingServerCall extends F1_2 and redeclares `m()` with `@Override`. Every method in both classes logs at SEVERE on the "[R8]" logger and then throws RuntimeException. The constructors do the same, so no instance can ever be built. The log messages already use the real signatures, for example "void close(io.grpc.Status,io.grpc.Metadata)". Only the type names and the hook name are out of step with them.

I am not changing behaviour here, only the shape of the API. PartialForwardingServerCall should extend ServerCall directly. The `@Override` markers should then name io.grpc.ServerCall. This covers close, getAttributes, getAuthority, getSecurityLevel, isCancelled, isReady, request, sendHeaders, setCompression, setMessageCompression and toString. Once the supertype is ServerCall, the compiler checks each override against it. That check confirms these really are ServerCall's methods, and comments alone cannot do that.

The hook becomes `protected abstract ServerCall delegate()`. PartialForwardingServerCallListener has the same rename from f() to delegate() returning ServerCall.Listener. With both, the call and listener sides match. I could have kept m() and only fixed the types. But "delegate" is what a subclass author expects to implement, and the other forwarding classes around here already use that name. Keeping m() would leave the hierarchy half cleaned.

ForwardingServerCall must extend PartialForwardingServerCall instead of F1_2. Its javadoc should say delegate() rather than m(). It redeclares `protected abstract ServerCall delegate()` so that the public class exposes the abstract requirement itself. The parent is package-private. I leave `@Override` off that redeclaration, because a plain abstract redeclaration needs no annotation to compile. The return type has to match exactly, or at least be a subtype of ServerCall. Otherwise the redeclaration would conflict with the parent's.

Some edge cases stay exactly as they are. The count in request is never checked. Null headers in sendHeaders are never read. toString still throws, so logging or concatenating an instance fails. Because the constructor throws, no concrete subclass ever reaches delegate(), and no shown method forwards to it anyway. I keep every message string word for word. Anything that matches on the log text should keep working.

Other code needs a look. Any concrete subclass that still implements m() or returns S1_2 will stop compiling until it is renamed to delegate(). Any remaining references to S1_2 or F1_2 as supertypes of these two classes also need updating. A test should check several things through reflection. PartialForwardingServerCall's superclass should be ServerCall, and ForwardingServerCall's superclass should be PartialForwardingServerCall. Both should declare a protected abstract delegate() returning ServerCall, and neither should still have an m(). The test should also pin down the unchanged behaviour. Calling any overridden method, or constructing a subclass, should still throw RuntimeException with the existing message, and a matching SEVERE record should be logged first.